The name-entry screen's key handling is written with bare numbers: the touch handler sends -6, -7 and -5, and the key switch tests -7, -6, -5, -4, -3, -2 and -1. Nobody reading it can tell which physical key each number means without looking up the handset convention. The same magic numbers are spread across the gameplay and menu screens too. I want every screen to refer to keys by readable shared names, so the intent of each branch is clear and the codes live in one place. The keys must behave exactly as they do now.

Right now the touch path asks m_View.getPointScreen which command area was hit. Area 0 becomes OnKeyDown(-6) and area 1 becomes OnKeyDown(-7). A touch on a board cell sets m_i_CurrSeleIdx and calls Sign_Onkey(-5) as if fire had been pressed. In frame state 0, -7 calls GotoCover. In the name-entry state, -7 leaves without saving. -6, -5 and '5' act on the selected cell: 41 is delete, 42 is confirm, and anything lower enters a character. -4 and '8' move a row down. -3 and '2' move a row up. -2 and '4' step back, and -1 and '6' step forward, wrapping between 0 and 42. Nothing in this is broken. The trouble is that the numbers carry no meaning, and the same literals are repeated in GamePlay and GamePage.

I'll use shared names on GameViewBase: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. GamePlay and GamePage also need KEY_NUM1 through KEY_NUM7. The other obvious choice is a local constant block in each frame class. That would keep the duplication the change is meant to remove, so one definition on the view base class it is. These values appear in switch case labels, so they have to be static final int compile-time constants. Each must carry exactly the value of the literal it replaces: -1 through -7, and 49, 51, 52, 53, 54 and 55 for the number keys. If any value differs, a branch silently stops firing. The character keys '2', '4', '5', '6' and '8' in this file stay as they are.

One thing stands out once the names are in. In this file the handler I'm labelling KEY_RIGHT moves a row down, and KEY_DOWN steps back one index, which does not read naturally. I'm keeping the numeric behaviour identical and not reshuffling any handling here. Whether these screens should react to those keys differently is a separate question that still needs a look, and I'll raise it separately rather than fold it into this rename.

A test should press each named key, and each touch area, and confirm the result matches the old numeric code. Command area 0 must behave like the left soft key. A cell tap must enter input the same way fire does. Soft key 2 must leave state 0 for the cover. The board walk must be pinned too: 17 goes down to 25, 41 wraps down to 8, 8 and 9 wrap up to 41 and 42, and the index wraps between 0 and 42.